Coroutine launches in this code go through an opaque helper, fz1.y, called with null, 0 and a trailing 3 that say nothing. Readers cannot tell which context or start mode is used. Each launch site should state plainly that it starts a coroutine, with its context and start mode spelled out, and behave as it does now.

In CleanupAction, when task is non-null, the code starts a DiagnosticsReportCoroutine on this.scope through fz1.y(scope, null, 0, block, 3). Then it checks pending and calls owner. The same unclear call appears in DispatchFunction, ParamsSyncCoroutine and ActionInvoker. The nulls, zeros and trailing 3 look like a default-arguments wrapper, with 3 as a mask for two omitted parameters. If so, fz1.y is effectively launch with an empty context and the default start. I still need to confirm that against the helper itself. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that says the same thing without the mask.

I am replacing every fz1.y call site, not adding another wrapper, so there is one plain way to launch. Comments that name fz1.y need updating too. Ordering has to stay the same: nothing launches when task is null, but the owner call and the reset that follows still run. A test should check that a non-null task starts exactly one coroutine on the scope, and that a null task starts none while owner still runs when pending is true.